Response parsing in the merchant screens, such as the my-collect list, goes through an unclear helper, com.a.a.a_2.a, that nobody can read or maintain. These screens should deserialize their JSON responses with fastjson's standard, documented API, so the parsing is understandable and consistent across the module.

In ActivityMyCollect, once the response code compared as a string equals "40000", the body is turned into a CollectEntity by calling a_2.a(response, CollectEntity.class). The name says nothing about what it does. From its shape, string plus target class returning a typed object, it probably behaves like fastjson's JSON.parseObject. I'll check that before relying on it. If so, the simplest fix is to import com.alibaba.fastjson.JSON and call JSON.parseObject directly. I prefer that to wrapping the helper in a renamed method of my own, which would keep a second parsing path alive for no benefit.

The same call appears in other fragments and activities, including WithdrawFragment, WalletRecordFragment, OrderManagerFragment, ProductListFragment and SaleRecordActivity, so I'll replace it everywhere at once and then check whether anything still references com.a.a. The code check, the empty-page handling and the handler messages stay as they are. A test should confirm that a sample collect response with code 40000 parses into the same CollectEntity fields as before.